The post list view model loads its feed through a static binding-adapter helper that also needs the repository passed in. That helper labels the filter key and value as a group id and a privacy type, but they are really a sort and a price filter. Feeds should load straight from the repository with correctly named filters, and queued post actions should accept callbacks that return a value.

Both branches of the feed load call BindingAdapters.fetchPosts with the repository as the first argument. The unfiltered branch passes page "1", limit 0 and null filters. The filtered branch passes page null, filterKey as groupId, filterValue as privacyType, and selectedTags. The filters mean sort and price, so those names mislead anyone reading the request. A view-layer helper is also the wrong owner of a data fetch. I am moving the call onto the repository as fetchPostPage, with sort and price parameters. Every other argument stays the same, and the response still goes through the same handling, including suspendResult into refreshPosts. Any other callers of the old helper probably need the same move, and that still needs a look.

I am also widening the callback type of commitPendingPost from (PostModel) -> Unit to (PostModel) -> Any?. Callers can then probably pass functions or references that return something, such as a launched job, without wrapping them. The copy and clear behaviour stays as it is. Tests should check that the filtered branch sends filterKey as sort, filterValue as price and selectedTags. They should also check that the unfiltered branch sends page "1", limit 0 and null sort, price and tags.